The job tests each carry their own small copies of the same helpers: counting a list's data rows, logging in, finding a view of a given type, reading the latest toast. These copies drift apart, get re-declared in every new test class, and make each test longer than its story. The OPDS catalog test is one of them: it keeps a private row counter that other list-based job tests need too. I want these common steps to live in one shared test host, so every job test uses the same definition and behaves exactly as it does today.

The OPDS test keeps a static rows(ListView) helper. It returns 0 when the list has no adapter yet. Otherwise it returns the adapter's count minus the footer and header views, so a loading footer or a header never counts as a data row. Five Host.waitFor calls in the catalog walk poll it: 3 rows for the root catalog, 7 for the folder after paging, 2 for the search results, 3 again after going home, and 1 for the protected folder after the right password. The helper is correct. The trouble is that it is private to this class, and other job tests that wait on list contents need the same count.

The same pattern shows up across the suite. One job test has its own login that drives the YuTu login activity and waits for online mode. The school support class has another login. The media host has its own recursive view finder and its own wait-for-text. There is also a toast reader. I am pulling these into Host, next to waitFor, texts and screenshot, which every job test already imports. I am not making a base test class, because the tests already run under HostRunner and lean on Host's static helpers. One more static on Host fits that style and needs no change to class hierarchies.

For this file the move is mechanical. I give Host a rows(ListView) with exactly the current semantics: null adapter gives 0, and header and footer views are subtracted. Then I delete the local copy and point each waitFor at the shared one. The subtraction matters most in the folder step. That callable calls setSelection on the last position on every poll, to make the list page in more entries, and the footer shown while it loads must not count toward the 7. The null check matters too, because the first polls can run before the catalog adapter is attached. The entry(lv, i, kind) helper stays local, since it reads this screen's own item map.

Some other things have to change with it. Every other class that had a private copy of a moved helper now calls the Host version. Imports that only served the deleted copies, such as YuTuLoginActivity, SaveLoginInfo and ShadowToast in the best-libs test, have to go. Any remaining callers of the media host's find need to be checked so they use Host.find. I also still need to check that no other test class keeps its own rows, so there is only one definition.

No new test is needed. The existing catalog scenario pins the behavior, as long as it still reaches each expected count: root, paged folder, search, home, and the protected folder after login. That shows the shared count still ignores headers and footers and tolerates a missing adapter. If it disagreed, one of these waits would time out instead of passing.